The client still reaches the car-hire backend over plain http. It should use https. The login tests also need to catch any return to plain http. They must not leave the host changed for later tests, or later results depend on test order.

Right now `URLUtils.HOST` is a mutable static string that starts with "http://". `LoginTest` runs against a stub `CarHireServer`, and its setup probably repoints `HOST` at that stub. `tearDown` only stops the server, so whatever value the test wrote stays in the static for every test that runs afterwards in the same JVM. Changing the default in `URLUtils` to "https://" is the main fix. If nothing restores the static, though, any assertion about it depends on test order.

I capture `URLUtils.HOST` in an instance field. JUnit builds a fresh instance per test, and the field is set before `@Before` runs, so it holds the production value. `tearDown` puts that value back after stopping the server. In the good-phone login test I assert that this captured host starts with "https://". That pins the scheme without caring what the stub URL looks like during the run.